When the dashboard auto-connects, the connected UI appears only when the VPN is not actually up, which is backwards, so the screen can claim a connection that does not exist. Also, leaving the dashboard leaves a status timer running after its view is gone. Both should be fixed.

In the auto-connect path, after onConnectButtonClick(), the code calls updateConnectionUi(true) only when DeviceUtils.isVpnConnected() is false. That check is inverted: the UI switches to "connected" exactly when there is no tunnel, and stays put when there is one. The fix is to drop the negation so the connected state is shown only when the VPN really is connected. A case to keep in mind is that the connection may not be up yet right after the click. Then the UI is not updated here, and some later status callback probably has to flip it. I still need to confirm that path exists.

In onDestroyView, only connectTimer is cancelled. The status timer that the auto-connect block starts is left running and can fire against a dead view. I will call the existing cancelTimer() next to connectTimer.cancel(), before presenter.detachView(), which keeps the ordering the comment asks for. I will also change the comment to say "timers". A test should check that the UI is updated only when connected, and that no timer survives destroying the view.